The places test class also holds a speech-recogniser check that has nothing to do with places. It reaches into a private field of NavigationActivity by reflection to plant a matches spinner before calling speak. I want this class to cover only places, workshops and junctions around the driver and contributed road signs. Its description should say exactly that, so that a failure here always points at place handling and never at the voice input.

Today the last test in PlacesTest builds a Spinner over "1" and "5" and selects the second entry. It forces that spinner into NavigationActivity's private msTextMatches field through reflection, then calls speak(null). It asserts that the next activity started for a result is ACTION_RECOGNIZE_SPEECH with EXTRA_MAX_RESULTS set to 5. That ties a places suite to the activity's private field layout: renaming or reworking the field breaks a test whose subject is places. The class comment already admits the mixed scope by listing "the recogniser" beside places and road signs. I considered keeping the test and only loosening the reflection. It would still sit in the wrong class, so I am taking it out of here instead. Whether recogniser coverage is kept somewhere else still needs a look.

Taking it out means dropping the imports only it used: RecognizerIntent, ArrayAdapter and Spinner. It also means trimming the class Javadoc so it names only places, workshops, junctions and contributed road signs. Intent, List and shadowOf stay imported, since the remaining place tests probably still use them; I will check that the file compiles clean with no unused imports. The road-sign test before it stays unchanged. It still checks the sign columns for "hump" and "40" and that getAllFav() returns two entries.